Several callbacks in TaskDispatcher read a static field into a local variable and then never use it. Examples are the default encoding in the cursor-mapping branch, the background executor in the latch branch, the request count in the bind branch, the codec pattern in getScore, the player counter in the media-details branch, and the splash buffer size in onChanged. These reads clutter the code, keep imports alive for no reason, and make readers believe the values matter. Clean them out so each branch does only what it actually needs, and leave its behaviour unchanged.

Today several branches of TaskDispatcher start by copying a static into a local and then ignore it. The default cursor branch reads EventStore.DEFAULT_ENCODING before iterating the cursor. Case 24 takes BackgroundExecutors.EXECUTOR before counting down the latch. Case 26 reads ServiceBinder.requestCount before calling finish() on the bind request. getScore loads CodecUtil.CODEC_PATTERN before checking format support. Case 10 reads PlayerCore.counter before notifying the listener. onChanged reads GoogleSplashActivity.BUFFER_SIZE before it inspects the network result. None of these locals is used afterwards. I checked each branch's later statements to make sure of that.

The safest fix is to delete the dead locals outright rather than annotate or suppress them. Dropping them does not change what the methods do. One subtlety is that touching a static field can trigger class initialisation. Removing the read could change when a class first initialises. BUFFER_SIZE is a compile-time constant, so reading it would be inlined and never initialise the class anyway. The others I judge are probably harmless to drop, because each class is loaded through its normal use elsewhere. Still, I want to look over the initialisers of BackgroundExecutors, PlayerCore and ServiceBinder to confirm nothing depends on this incidental access.

After the locals go, the imports for BackgroundExecutors, ExecutorService and Pattern become unused here, so they go too. The same BUFFER_SIZE dead read exists in JwsTokenVerifier, and I remove it there as well. Once nothing reads GoogleSplashActivity.BUFFER_SIZE, the constant itself can be deleted from the activity. The other statics, such as DEFAULT_ENCODING, CODEC_PATTERN, EXECUTOR, requestCount and counter, may still be used elsewhere, so I leave their declarations alone unless a project-wide search shows they are orphaned too. Other files probably carry similar dead reads, and a search will tell me.

This is a pure cleanup, so tests should pin down behaviour that must not move. The latch branch still counts down. The bind branch still calls finish(). getScore still returns the same scores for supported and unsupported formats. The cursor branch still fills the map from column 0. The media-details listener still receives the details. The splash observer still starts MainActivity when the status is 1. A successful build with no unused-import warnings confirms the rest.